Setting an alpha on the border drawable has no lasting effect. Each draw reassigns the border paint's color from the stored color, which discards any alpha set earlier. Fades and transparency applied to views that use this drawable therefore never show on the border. The border should honor the drawable's alpha, combined with any alpha already in its color.

Today `setAlpha` writes the value straight into `mPaint.alpha`. But `draw` begins by assigning `mPaint.color = mColor`. Setting a paint's color also sets its alpha, so the color's own alpha replaces whatever `setAlpha` stored. As a result the border always draws at the color's alpha. I want to keep the requested alpha in a field of its own, starting at 255. In `draw`, after the color is assigned, I'll set the paint alpha to `Color.alpha(mColor) * mAlpha / 255`. That way a border color that is already translucent gets scaled, not overwritten. I'm keeping the write to `mPaint.alpha` in `setAlpha` as well; it does no harm and keeps the paint current between draws.

The background paint is reset from `mBgColor` the same way and still ignores alpha. That probably needs a look, but I'm fixing only the border paint here. A test should set an alpha of 128 on an opaque color and check that the paint's alpha after `draw` is 128. It should also check that a color with alpha 128 and a drawable alpha of 128 gives 64. Integer division rounds down, which is acceptable.